Some stored questions cannot be loaded, for example when decryption fails or XML parsing throws. Today this ends in a NullPointerException instead of a clear result. Loading should instead return the existing decrypt-error message. Cache warm-up should skip such datasets rather than crash.

Right now the detail loader wraps XML loading and prepareQuestion in a try block whose catch is empty. If either step throws, qInfo stays null, and the next call to qInfo.getHtmlDto() throws a NullPointerException. The caller then sees a crash instead of a message. The later check that html_DTO and ergebnisse are not null never runs, because the failure happens before it. I'll check qInfo right after the try block. When it is null, I'll return an ObjAndMsg built from InputQuestionService.loadDecryptError(), so the user gets the decrypt-error message that already exists. I won't throw here, because the method already has a message-return path that fits this case better.

The cache-building loop has the same weakness. It runs 40 datasets through prepareQuestion and calls qi.isCalcError() without a null check. prepareQuestion probably can return null in this path too. I'll add a null guard so such datasets are skipped the same way calc-error datasets are. A test should feed in an unreadable question and assert two things: the decrypt-error message comes back, and cache construction finishes without throwing.